AvatarBitmapCallable still calls members by unclear short or outdated names: the theme mapper's map, a request method named c, and the SIP SDK's rejectOrHangupSession. These should become the descriptive methods the collaborators now expose, so the callable reads clearly and keeps compiling as those types change.

The callable has two branches. The avatar branch builds a blocking Glide bitmap request that applies a theme signature from avatarThemeMapper.map(Theme.System), calls an opaque c() before submit().get(), and loads a drawable URI built from the resource entry name. The other branch casts target to USipManager and rejects the session with SIP code 486, "Busy Here", through sdk.rejectOrHangupSession, then returns Unit. These names are vague and probably do not match the current APIs of the mapper and the SDK. I will switch to mapToAndroidTheme, clone() and rejectCall(resourceId, 486).

Behavior should stay the same. The 486 code, the Unit return and the blocking get() off the main thread do not change. I still need to confirm that rejectCall has the same semantics as rejectOrHangupSession, in particular whether it also hangs up an answered session, and that clone() copies the request the way c() did. A test should check that rejected calls still send 486 and that the avatar request still carries the system-theme signature.